When a profile is fetched or opened for editing, the profile screens and the profile cache get a state holding only the bare profile. The form sections and save action the server returns with it are lost. They should receive the full state the server sends.

Today `fetchProfile` and `editProfile` get a bare `Profile` from the remote data source. They pass it through the static `toState`, which builds a fresh `ProfileState` and sets only the profile. Anything else that belongs in the state, such as the form sections and save action, is never filled in. The server's `data` object now carries the whole state, with the member nested under a `profile` key. So the right fix is to deserialize `ProfileDataResponse.data` as `ProfileState` and have `fetchProfileData`/`editProfileData` return it. The repository then passes it through with only its error logging.

I could keep `toState` and copy the extra fields across. That would duplicate the state's shape in code and drift from the server, so I drop the helper and the `Profile` import. `CacheManager.saveProfileData` should take the state directly rather than rewrap it. Other callers of `toState` or of the old `Profile`-typed signatures still need a look. A test should pin down that the profile's name is read from `data.profile`, and that the state reaching the screens and the cache is the one the server sent.